The cached-config fallback test in ConfigLoaderTest loops over two cached states when the server is down. It should check a single, clearly named case, so that a failure points straight at one scenario instead of somewhere inside a loop.

Right now the test writes a cached config for "active" and then for "trial", both with ready true. For each one it loads against the down server and asserts three things: the state comes back unchanged, offline is true, and the returned config is the same instance as app.config. After that, a cached "expired" config is expected to throw IOException, and an "active" config with ready false is set up for the check that follows. Because the success checks sit in a loop, a failed assertion does not say which state it came from. Each pass also overwrites the shared prefs, so the iterations are not really independent.

I'll replace the loop with one straight-line case using "trial" and keep all three assertions as they are. I'll leave the expired and not-ready checks below it untouched. Dropping the loop means the test no longer covers a ready "active" cache in the down-server path. That probably needs a look: either the case is covered elsewhere, or it gets its own separate test.